The screen-type codes for ModifyInfoActivity and RegisterFragment are bare integers (1, 2, 3). Their meanings live only in comments spread across callers, so a wrong number quietly opens the wrong flow. Each mode should be named, so callers and readers can tell which screen is requested.

ModifyInfoActivity reads its TYPE extra with a default of 1 and branches on literal 1 and 2. It opens ModifyNameFragment for 1 and RegisterFragment.newInstance(3) for 2, and any other value falls through to ImproveUserFragment. LaunchActivity passes 1 for registration and 2 for the forgotten password. The only record of what 3 means is a comment that cross-references the other file. I want named constants instead. TYPE_MODIFY_NAME and TYPE_MODIFY_PWD belong on the activity. TYPE_REGISTER, TYPE_FORGET and TYPE_MODIFY_PWD belong on RegisterFragment, because that is where the mode is interpreted. Putting them at the owner keeps the two number spaces apart. The activity's 2 and the fragment's 3 both mean "change password" but are different codes.

The constants must keep the existing values. The missing-extra default stays on the name screen, and unknown values still land on ImproveUserFragment. RegisterFragment's own checks on its mode probably need the same constants, and any other callers that start ModifyInfoActivity with literals still need a look. A test should pin each constant to its old number and check that each type opens the expected fragment.